On the dribble screen, the banner ad is reloaded when an earlier load has failed. Today the Domob failure callback never records that failure, so no retry happens. When a retry does run, it stacks a new banner on top of the old one. A refresh timer also keeps running after the screen is closed. The ad should retry after a failure with exactly one banner showing, and nothing should outlive the activity.

The code that shows the ad checks `loadAdFailed` and calls `add_adView()` when `Consts.AD_TYPE == 2`, or the other loader when it is 1. Each of these adds a fresh view to `rl_ad_bg`, and nothing clears the old ones, so every retry leaves one more banner in the container. The Domob listener's `onAdFailed` and `onEventAdReturned` only log. For Domob ads, the flag is therefore never driven by what actually happens. I'll set the flag to true on failure and to false when the ad returns, and call `rl_ad_bg.removeAllViews()` just before re-adding. Reusing the existing view would be fussier across two SDKs, so I'd rather clear and recreate. Whether the Baidu path updates the flag still needs a look.

In `onDestroy`, only the receiver is unregistered. I'll cancel `mTimer` there and null it out, guarding against a timer that was never started. The same fixes belong in CrossoverV2Activity. A test should check that a failure followed by a retry leaves one child in `rl_ad_bg`, that a return blocks re-adding, and that the timer stops once the activity is destroyed.